The generated-style binding classes use local variable names that do not match what they hold. In this fragment's binding, the value read from viewModel.loading is called RefreshingBoolean and the field itself is ViewModelLoading, which is capitalised like a type. Sibling bindings have the same problem, with names like firstValue, viewModelPageChangeCommand1 and viewModelBanksGet2Get2. Reading these classes next to their layouts is confusing. The locals should be named after the expression they read, in lower camel case. Behaviour must not change at all.

In executeBindings, the binding reads viewModel.getLoading() into a local called ViewModelLoading. It re-registers slot 0 on that field with updateRegistration(0, ...), whether or not the field is null. It then safe-unboxes the field's value into RefreshingBoolean, and a null field or a null value both give false. That boolean goes to SwipeRefreshBindings.bindLoading under the 0x7 mask, and the refresh listener goes to bindOnRefresh under the 0x6 mask. The logic is fine. The trouble is the names: RefreshingBoolean hides the fact that it is viewModel.loading.get(), even though the comment right above it says exactly that. The capitalised ViewModelLoading also looks like a type.

I'll rename the locals to follow the path each one reads. The field becomes viewModelLoading and the unboxed value becomes viewModelLoadingGet, which matches the existing comment and the viewModelRefreshListener and viewModelAdapter locals next to them. I could simply lower-case the old names, but that would keep "Refreshing" alive, and it doesn't describe what the method actually accesses. Every use has to move together: the assignment, the updateRegistration call, the safeUnbox expression and the bindLoading argument. The dirty-flag masks, the registration slot and the null handling stay exactly as they are.

The same convention applies to the other bindings touched at the same time. That means refreshingGet in the saas binding, and viewModelUpdateTime, viewModelTotal and the onChange handlers in the pie binding. It also means removing the numeric suffixes in the bank binding. This is a pure rename, so the existing binding tests should pass unchanged. Any test only needs to confirm that loading still drives isRefreshing and that a null field still shows as not refreshing.